Callbacks across the client screens check the server response against a bare literal 0 to decide whether an operation succeeded. The intent is unclear to readers and easy to get wrong. The success check should say plainly that it means "success", with behaviour unchanged.

In AnularProyeccionTR, both DSCallback handlers for the annulment first call WinModalError.mostrarMensaje. They then return early when response.getStatus() != 0, and only then show the success message or the SC.say notice. The literal 0 is DSResponse.STATUS_SUCCESS. Comments elsewhere in the codebase even have to explain that "0 is DSResponse.STATUS_SUCCESS", which shows the magic number needs explaining. I'm swapping the literal for the SmartGWT constant rather than adding a local helper or our own constant. The library already defines the meaning, and a wrapper would add indirection for no gain.

Because the constant equals 0, every branch behaves exactly as before. Statuses other than success, whether negative error codes or others, still return early. The same replacement applies to every other callback comparing getStatus() to 0, in both != and == forms. Any leftover literal comparisons still need a search. No new behaviour calls for a test. Existing flows should still show success messages only on status 0.